The trade-module manager's query methods have been renamed, so this utility class no longer compiles against it. Its checks for whether a branch or account uses the new trade module should call the current API, with unchanged behaviour: the same bound-phone and virtual-phone checks, and the same directTradeLog switch for the latest account.

Three call sites here still use the old manager names. Two ask `isNewModuleYyb(yybInfo)`: one chooses between `getBindPhone(true)` and `getBindPhone(false)` and returns whether the number is empty, and the other reads `getVirtualPhone()` for new-module branches. Both sit inside the non-limited-mode branch. The third asks `isNewModuleAccount(account, true)` for the latest account of type 119 and, when it is true, sets `TradeLogManager`'s direct-trade log from the `directTradeLog` qs flag. The manager now exposes `isYybEnabled(yybInfo)` and `isAccountUsable(account, true)`. The login client, the jump control, `TradeProxy` and `YYWEffectUtil` are moving to the renamed methods at the same time, so this file has to follow.

I am swapping the names one for one and keeping the arguments, including the `true` flag on the account check. This is not the moment to redesign the checks or to fold the two phone lookups together. I should still check in the manager that the new methods mean exactly what the old ones did, especially that `isAccountUsable` honours the boolean argument the same way, because a change in meaning would quietly alter phone prompts and trade logging. A test should pin this down: for a new-module branch, the bound-phone check uses the `true` lookup and the virtual-phone check applies. In limited mode both checks still return false. For a new-module account, the directTradeLog switch is set from its broker flag.